Several test classes each keep their own private copy of the same helper, which runs a block and reports the DeviceFault code it throws or "none". A few other tests spell out the same try/catch inline. The helper should live in one shared place so every test checks fault codes the same way. Compiler warnings in the tests should also be cleaned up.

In ProvisioningTest, the check that a blank token is rejected uses an inline try/catch that returns "none" or e.code. TokenStoreTest does the same. BrowserOriginTest, NetworkTest and SnapshotTest each define an identical private fault helper. UpdateAgentTest has a variant that calls fail("no fault") instead of returning "none". I'm moving one top-level fault next to idleUntil in the shared test utilities. Each private copy has to be deleted, or it would shadow the shared one and keep the duplication.

The UpdateAgentTest variant differs in meaning. I'll still drop it, but I need to look at its callers to confirm each one asserts a specific code. If so, a returned "none" fails the assertion just as fail would.

While I'm in ProvisioningTest, findViewById is nullable, so getChildAt needs an explicit !! to compile cleanly. In UpdateAgentTest I'm lifting the per-assignment @Suppress("DEPRECATION") annotations up to archiveInfo itself.